The bitmap helper leaks file handles: reading a file into a byte array and writing bytes to private app storage both leave the streams open. The scaled-decode helpers also recycle the decoded bitmap even when scaling hands back that same bitmap, so callers can get an already-recycled result. Both problems should be fixed.

In the read helper, a FileInputStream is opened on the file and read into bytesArray, and then nothing closes it. The write helper has the same gap: the FileOutputStream from context.openFileOutput with MODE_PRIVATE writes the byte array and is never closed. Repeated calls leak descriptors and may leave writes unflushed. The simplest fix is to close each stream right after the read or write, inside the existing try. A finally block or try-with-resources would also cover the exception path, and I should check whether a finally further down already handles this. I'm keeping this change small.

The two scaled-decode methods, one taking a resource id and one taking a file path, call Bitmap.createScaledBitmap and then always recycle tmp. When the requested width and height already match the decoded size, createScaledBitmap can return the source object itself, so the method hands back a recycled bitmap. Recycling only when out differs from tmp fixes this. A test should decode at the native size and assert the result is not recycled, and should check that a different size still recycles the source.